The program data loader leaves its file open after each load and save. The streams are never closed, so handles build up, and written data may not be fully flushed to disk. Both operations should release the file once they finish, including when they fail.

Right now `load` opens a `FileInputStream`, wraps it in an `ObjectInputStream` and reads the map, but never closes either stream. `save` opens a `FileOutputStream` and an `ObjectOutputStream`, writes `data`, and also never closes them. On the error paths the catch blocks just log, so the handle leaks there too. Each call that opens the file costs a descriptor. On write, the object stream's buffered bytes may never reach the file, so a later `load` can see a truncated file.

I'll declare both streams in try-with-resources in each method. They close in reverse order even when `readObject` or `writeObject` throws, and the existing catch blocks stay as they are. I prefer this to explicit `close()` calls in a finally block, which would need null checks and nested try blocks. The test should check that after `save` no open descriptor under /proc/self/fd points at prg.dat, and that `load` still returns a map equal to the saved one.